The drawer's "Outlets near me" screen shows only a title and a back arrow, with nothing under it. It should list the agency's offices, with their map, just as Contact Us does, but under the "Outlets near me" title. Users who open it today get an empty page.

RaynaOutletsList extends ActivityTitleBack with the bare toolbar_title_back layout, so it has no content. ActivityContactUs already loads the offices list and map, but its constructor fixes the contact_us title. I plan to give ActivityContactUs a protected constructor that takes a title id and let RaynaOutletsList extend it with outlets_near_me. That is simpler than copying the office-loading code into a second screen. The existing public constructor delegates to the new one, so Contact Us itself keeps its title.

A test in RaynaToursActivityTest should open row 8 of the signed-in home's drawer, reach RaynaOutletsList, wait for the offices adapter, and check both the toolbar text and the first office. To build the started screen it needs the typed next(activity, class) helper that RpointActivityTest keeps privately. So I move that helper into ServerTest, where it reuses the awaiting next(activity), and delete the private copy along with its now-unused Intent import.